The fullscreen player listener, like several other screens in the app, passes raw integers such as 0 and 8 to setVisibility. A reader has to remember what each number means, and comments keep having to explain it. The wanted outcome is that every visibility change in the player listener states its intent by name: visible or gone. Its behaviour must stay exactly the same, so that buffering, ready, idle and error states still show and hide the spinner and error text as they do today.

FullscreenPlayerListener toggles a progress bar and an error TextView. When buffering starts, it shows the spinner and hides the error text. When the stream is ready, it hides both. When the player falls to idle, it hides only the spinner, so an error message stays up. In onPlayerError, it hides the spinner and shows the error text. All of these calls use literal 0 and 8, and the surrounding comments exist partly to translate them. The fix is to use View.VISIBLE and View.GONE, which are those same values, so nothing changes at runtime. The file currently imports only ProgressBar and TextView from android.widget, so it also needs an import of android.view.View. I prefer the framework constants to a local helper or a private constant, because they are the standard names and need no new indirection.

The same pattern appears in PinConfirmListener, AnimesListActivity, MessagesDialog, FetchNotificationsJob, GamesUpdateTask, MovieListAdapter, MoviesListActivity and GamesActivity, so I update those alongside this file and add the View import where a file lacks it. The `getVisibility() == 0` comparison in MoviesListActivity.onBackPressed stays as it is for now. The remaining calls need a project-wide check for leftover literals. A test should only confirm that each player state leaves the spinner and error text in the same visibility as before, including the error text persisting through idle.